Opening the resume search result page without an "a" query parameter fails with an error instead of showing results. A bare request should behave like any other non-search value: use the criteria stored in the session, or the default search when none are stored.

Right now the servlet reads `a` with `request.getParameter("a")` and immediately calls `a.equals("searchform2001")`. When the parameter is absent, `getParameter` returns null, so the request dies with a NullPointerException before any search runs. The comment above the branch already describes the intended rules: "searchform2001" stores new criteria, "f2001" keeps the defaults, and any other value reads from the session or keeps the defaults. A missing parameter should simply count as "any other value".

I could add an explicit null check or default `a` to an empty string. Putting the literal first in both comparisons is smaller, though, and gives exactly the intended result. With null, the search branch is skipped, `!"f2001".equals(a)` is true, and the session check decides between stored criteria and defaults. The same unguarded `equals` calls exist in `resumeviewresult2` (on "demo2001") and in the servlet using `actionParam` (on "newsearch2001"), so I'll fix those the same way. The shared test should add a bare request with no query string in a fresh session and assert that it finds the seeded resume with the defaults, matching "Total User: [1-9]".